The profile and settings tests open Settings from the timeline header in a way no person could. The header is hidden (GONE, zero size) in the mocked setup, so the tests reach the Settings label through a programmatic tap on the compose view. A TODO marks this as a known gap. The tests should reach Settings the way a user does: on a timeline whose header is actually visible, by a real touch. This matters because the current tests would still pass if the Settings button could not be reached on screen. Nearby TODO notes about other untouchable spots should state their real reasons.

Today both openSettings and the signed-out-on-401 test take the TimelineFragment's composeView and call HomeJobs.tapText on it for the Settings label inside Jobs.idleUntil. The TODO next to them gives the reason. The header's composables sit in headerContainer, and the timeline sets that to GONE while its participants-timeline value is false, which means no timeline updates and no live tracking. A real touch cannot land on a view with no size, so the tests click through a back door.

The cause is the mock server. ProfileJobs serves "GET /v1/events/42" with the EVENT body, but nothing answers "GET /v1/events/42/timeline", so it falls through to the 404 branch. With no items, the header stays hidden. The plan is to serve HomeJobs.TIMELINE for that path, since that fixture already exists and has items. I also want to add a date_from to EVENT. The event is in the "before" state, and the header content probably depends on a start date. That still needs a check against the timeline fragment, but a concrete date costs nothing. I could instead force headerContainer visible from the test, but that again bypasses what a person sees. Serving data lets the app decide for itself.

Once the header shows, there is a second problem. The header collapses as the feed scrolls in, so Settings may be off screen when the test tries to touch it. I'll add one helper on ProfileJobs, used by both tests, that does what a person would. It first waits until headerContainer.isShown and the recycler has a height. Then it tries Jobs.touchText on the compose view for the label_settings string. If that misses, it drags the list down to reopen the header and tries again. The drag starts with a down at the centre of the list's global visible rect. Then come eight moves of 20 px each, with a frame between each. Then it rests for 30 frames, so the move isn't read as a fling, and ends with an up at 160. All events go through rootView.dispatchTouchEvent with one shared downTime. I'll cap this at eleven tries with a 300 ms idle before each. If none works, it fails with a clear message instead of spinning in idleUntil.

Edge cases: the list's visible rect has to be taken fresh on each try, since the layout can move between tries. The helper returns as soon as a touch works, so if the header is already open no drag happens. In the 401 test the ProfileJobs.failing entries are set before the touch, so sign-out still happens off the Settings screen's profile fetch. That order stays the same.

Other comments need fixing too. The skip button on the onboarding name step isn't GONE for the reason the old comment gave. It shows only to a user without an account, because of its first-commit observer, and the token is still stored at that point. So performClick stays, with the correct reason written down. The bottom-bar TODOs should say what I know: edit profile and settings have no bar, and going back to the timeline and then tapping the profile item did not end as expected, with the cause not found. The night-mode performClick comment gets reworded as a reason rather than a TODO. That code stays as is, because Robolectric's recreate throws in ActivityController.windowFocusChanged.

What the tests should pin down: Settings opens only through a real dispatched touch on a shown header. After that, the settings adapter fills, and the 401 path signs out. If the header never shows, the helper fails loudly, so a regression in header visibility shows up as a test failure.